EditMemberFragment hands its network observers and the area picker a context taken from its own `activity` field. Sibling fragments such as AddMemberFragment, AddressAddFragment and AddOrEditKitchenCheckFragment are moving to the host-activity reference that the shared fragment base provides, `_mActivity`. Until this fragment follows, it depends on a separate reference that may be unset or stale, and it stays inconsistent with the other screens. The member detail, grade, province and submit requests, and the province/city/area picker, should all use the base-provided host activity.

Right now, submitting a member, fetching the member detail, fetching grades and fetching provinces each build an ApiObserver with `activity` as the context. The OptionsPickerBuilder for the area picker is also created with `activity`. I can't tell from these methods where `activity` gets assigned or when. If it isn't set by the time a request fires, the observer's context handling and the picker could get a null or outdated context. The other member, address and kitchen-check fragments are switching from their own names (`b`, `mContext`, `hostActivity`) to `_mActivity`, so this fragment is the one left on a private alias.

The fix is to pass `_mActivity` wherever `activity` is used today, instead of adding a null guard or lookup around the old field. That puts all the BaseBarFragment subclasses on one inherited reference, which the base presumably sets when the fragment attaches. This is a change of context source only. The request methods, their CloudApi calls and their addDisposable handling stay as they are. The village name is still read from `villageView` text as before.

After the swap, I need to check whether anything else in the class still reads `activity`. If nothing does, the field and wherever it's assigned can go, so nobody uses it again by mistake. A test should show that each request's ApiObserver receives the fragment's attached host activity. It should also show that opening the area picker still works and that choosing options still fills `areaView` with the three joined area names.